The video playback screen does not build against the video player library as the project now uses it. It implements the player's callback contract through an interface with an unclear name (nf.a_2) and overrides methods named f, a, j, l, c, v, o, r, p, s and t. It also imports Analytics from a package the other screens no longer use. The screen should hook into the library's real callback interface with its actual method names, and keep its current behaviour: ads after pause and completion, ads hidden on start, orientation following the full-screen toggle, and an error toast that closes the screen.

Today PlayVideoActivity extends AppCompatActivity and declares nf.a_2 as its callback interface. It overrides a set of single-letter methods. f(boolean) locks the screen to landscape when true and to portrait when false. a and j both call loadNativeAd, which skips premium users. l hides binding.layoutAds. v shows the video_error toast through the application context and ends the screen. The rest (c, o, r, p, s, t) are empty. In setup the activity passes itself to binding.player.setCallback, so these methods are what BetterVideoPlayer calls. The Analytics import points at tools.Analytics, while the other screens are moving to app.analytics.Analytics.

The names carry no meaning, so nobody can tell which player event reaches which method. They also do not line up with com.halilibo.bettervideoplayer, whose callback type is BetterVideoCallback. I will implement that interface directly and give each override its event name. f becomes onFullScreenToggled, a becomes onPaused, j becomes onCompletion and l becomes onStarted. c becomes onPreparing, v becomes onError, o becomes onBuffering and r becomes onProgress. p becomes onPrepared, s becomes onReleased and t becomes onToggleControls. I also fix the parameter names: the int in onBuffering is a percent and the int in onProgress is a position. The boolean in onToggleControls was called isPrepared, but it probably says whether the controls are showing, so I rename it isShowing. I also switch the Analytics import to app.analytics.Analytics, matching the other screens.

I could keep a local adapter interface with the old letters and forward calls to it. That would add a layer the rest of the code does not need and keep the unclear names alive. Implementing the library interface directly, with @Override on every method, makes the compiler check the mapping. If I miss a method or get a signature wrong, the build fails instead of a callback silently doing nothing.

The risky part is the mapping itself. A wrong match would compile fine if two methods share a signature, and onPaused, onCompletion, onStarted, onPreparing, onPrepared and onReleased all take only a BetterVideoPlayer. I still need to check the library's declaration to confirm the order. I am relying on the existing comments: "Both a and j trigger the same ad load" means pause and completion, and l hiding the ads fits playback starting. I update those comments, and the one next to setCallback, to use the new names, so they do not point at methods that no longer exist. Nothing changes inside the bodies. Premium filtering still happens in loadNativeAd, and an error still shows the toast through the application context and closes the activity.

A test should check the wiring by calling each callback on the activity. onPaused and onCompletion should each request a native ad. onStarted should leave layoutAds GONE. onError should show the toast and finish the activity. onFullScreenToggled(true) should set SCREEN_ORIENTATION_LANDSCAPE and false should set portrait. A compile check that PlayVideoActivity is a BetterVideoCallback covers the rest. Other files are being moved to the same Analytics package at the same time, and I still need to confirm that app.analytics.Analytics provides whatever this screen calls on it.